The preference widgets look up their theme attributes and styleables through separate holder classes such as base.Attrs, support.Attrs, support.Styleable and base.Styleables. We want them to use the app's own generated resource class instead, so the resource IDs come from one consistent, real source.

PreferenceCategoryLayout, in onFinishInflate, reads two theme attributes by passing Attrs.preferenceLayoutMode and Attrs.preferenceCategoryBackground from base.Attrs to obtainStyledAttributes. It then uses index 0 as the layout mode, defaulting to 1, and index 1 as the background. Sibling classes such as BasePreference, BaseCheckBoxPreference, DividerPreference and SingleChoicePreference reach their IDs through similar holders. Those holders probably duplicate what the generated R class of com.miui.mishare.connectivity already provides, and keeping both risks IDs drifting apart. The fix here is to import that R class and switch to R.attr. The other files get the same swap, including R.styleable and R.style.DividerPreference.

The order of the attribute array has to stay the same, because the code reads by position. The default layout mode of 1 and the background rule stay as they are. I still need to check that both attrs are declared in this package's resources, and whether anything else still imports base.Attrs. A test should inflate the layout under a theme with each layout mode and check whether the background gets applied.